The events, messages, gallery and reviews view models refer to state types such as EventUiModel, PageItem, GalleryItem, ReportItem, FilterUi and UiEvent that nothing defines yet, so these view models do not compile. Each name needs to resolve to the data it really carries, so the screens build and display those lists.

Today this file only maps SsilItem onto SsilkaDto. The view models that drive events, the chat list, galleries and reviews name item types that exist nowhere in the project, so nothing they touch compiles. The repositories already return DTOs: loadEvents returns events, loadChats returns chats, loadPhotos returns photos and loadOtzivy returns reviews. So the plainest fix is to follow the existing pattern and make each name a typealias for the DTO it carries: EventUiModel to EventDto, PageItem to ChatListDto, GalleryItem to PhotoDto, ReportItem to OtzivDto. I avoid writing separate UI classes, because they would need mapping code that nothing asks for.

FilterUi can point at FilterItem. UiEvent is only a one-off text the reviews screen shows, such as "Ответ отправлен", so String is enough. With these in place, the view models can call the right repository methods and expose their fields to the screens. PagerViewModel and ProfileViewModel2 cast their results to ApiResult, and I still need to check that those casts hold. A compile of the four view models is the real test. A small check that loadEvents results can be assigned to items would catch a wrong alias.